The keyboard view and the settings screens that work with the "Score" preferences carry leftover clutter. There are editors that are opened and never used, values read into locals that nothing uses, and editors opened twice. This makes the preference handling harder to follow and review. The wanted outcome is the same behaviour with only the code that matters.

In LatinKeyboardView, the constructor and a later method both open the "Score" preferences and call prefs.edit() into a local named pref. Neither block ever writes through it. Both only read "new", with a default of 3, and pick a background from it. These editors are dead locals. Calling edit() has no visible effect unless the editor is committed or applied, so dropping them leaves the preferences untouched. The listener registration and the reads of "new" stay as they are.

The same pattern runs through the settings activities. AppsColorSettings reassigns scoreEdit = old.edit() just after creating it and reads "color" or "new" into unused ints. AppsGallerySettings opens a spare editor ed and reads sd, which is never used. MainActivity reads getvalue and opens pref77, and neither is used. I remove only these and the unused editor in PaPatternActivity, and keep the editors that actually putInt and commit. A test should check that choosing a colour or background still stores the same "color", "new" and "path" values, and that the keyboard still shows the matching background.